The users list and the chats list each build their own rows: every item in order, with an ad placed after every fifth item while loaded ads last. The chats screen also borrows the interval from the users screen. Because of this duplication the two lists can drift apart, and adding ads to another list means copying the logic again. The ad-row layout should be defined once for any list screen that shows ads.

Today UsersFragment owns AD_INTERVAL = 5 and its showRows loops over users. Each user becomes a Pair2 with a null ad, and after every AD_INTERVAL-th item it adds a Pair2 of null and disposables[(i + 1) / AD_INTERVAL - 1], as long as that index is below disposables.size(). ChatsFragment repeats the same loop in Kotlin, reading UsersFragment.AD_INTERVAL, which ties the chat tab to the users screen for no real reason. Both already extend AdFragment, which holds the loaded ads in disposables. So AdFragment is the natural home for the interval and for a generic method that takes any item list and returns the interleaved rows. I'm not adding a standalone utility, because the method needs disposables.

The behaviour has to stay exactly as it is. No ad goes before the first item. An ad follows only a complete group of five. When fewer ads have loaded than there are slots, the extra slots are skipped instead of failing. An empty list gives empty rows. Once the method exists, both fragments call it and drop their unused imports, and ChatsFragment no longer depends on UsersFragment. A test should pin down these cases: 10 items with one ad should give the ad after item 5 only, 4 items should give no ad, and ads should follow items 5, 10 and 15 when 3 ads are loaded.